The registration screen's binding exposes the referrer text field as `referrerInput`. The view is to be known as `contentEditText` instead. The binding, the layout and `RegisterFragment` must all use that one name, so that code referring to the field by its new name compiles. The field's show/hide behaviour on registration must stay exactly as it is.

Today `FragmentRegisterBinding` declares a `ContentWithSpaceEditText` field named `referrerInput`. It takes a parameter of the same name in its protected constructor and assigns it there. `RegisterFragment` uses that field after the phone lookup. It hides the field when `hasReferrer` is true and shows it otherwise, next to the similar toggle on `passwordInput`. I'm renaming the field, the constructor parameter and the assignment to `contentEditText`, and updating the fragment's visibility line to match.

I considered keeping `referrerInput` and adding a second accessor. I'm not doing that, because two names for one view would only cause confusion. The layout id for this view probably has to change to match. Whatever concrete class calls this constructor probably passes the view positionally, between `clearButton` and `phoneInput`. I still need to check both of those, and grep for any other `referrerInput` references. The type and parameter order stay the same, so only the names move. A test should pin down the logic, which stays the same: with `hasReferrer` true the field ends up `GONE`, and with it false it is `VISIBLE`.